The user behavior class cannot be compiled or reasoned about against the login API client, whose calls return standard RxJava Observables. It still refers to an unclear observable type and two unclear scheduler holders for its background and main-thread hops. Login, bind, token check, logout, account destroy, user info reload and SMS code requests should run their work off the main thread and deliver callbacks on it, in a readable form. Also, a successful token refresh currently reports success without keeping the new token, so later requests keep sending the old one.

Right now every request in this class is wired through names whose meaning is unclear. `login` and `loginBind` take an `l_2<ResponseBaseBean<LoginResponseBean>>`. The chains use `y4.a_2.c` for `subscribeOn` and for the first `observeOn`, and `p4.a_2.a()` for the hop before `subscribe`. From how they are used, `y4.a_2.c` is probably a background I/O scheduler and `p4.a_2.a()` the Android main-thread scheduler. The callbacks update `state` and call the `UserCallback`, which is main-thread work. The API client returns `io.reactivex.Observable` and already imports RxJava's `Schedulers`. So these references neither match the types handed in nor tell a reader what thread anything runs on.

I will swap them for RxJava 2 names directly. The parameter type becomes `Observable`. Background work goes to `Schedulers.io()` and the delivery hop to `AndroidSchedulers.mainThread()`. The shape of each chain stays as it is. In `login` and `loginBind`, the `flatMap` keeps checking `respCommon` and running `processLoginResult`, then chains `CloudCenter.getUserInfo()` before moving to the main thread. `checkToken`, `destroyAccount`, `loginOut`, `refreshToken` and `reloadUserInfo` keep subscribing on io and observing on main.

`sendSMSCode` only calls `observeOn` and has no `subscribeOn`. I will leave that as is. If `CloudCenter.sendSMSCode` does not already schedule its own network call off the main thread, this request would block. That still needs a look in the API client, which probably does this scheduling itself. I could build a shared helper for the io-then-main pair, but the chains differ: the login ones observe on io before their `flatMap`, and the SMS one has no subscribe hop. Inline calls keep each chain readable and this change small.

The functional fix is in `refreshToken`. When `respCommon?.ret == 0`, it calls `callback.onSuccess()` but never stores the returned token and refresh token. `LoginAPI.isLogin()` checks the stored `userInfo.token`, and the API client sends the stored user's token in the request headers. So after a "successful" refresh everything keeps using the stale token. I will call `User.instance.refreshToken(it)` before `onSuccess`, so callers that retry right away already see the new values. I still need to check that `User.refreshToken` accepts the `ResponseBaseBean<RefreshTokenResBean>` and copies `token` and `refreshToken` from `data` into the stored user info. I also need to check what it does when `data` is null. In that case it should leave the old values alone rather than blank them.

Edge cases: when `respCommon` is null, the existing `?: -1` fallbacks still route to `onFail`. The refresh request still sends an empty string when there is no stored refresh token. Errors raised inside the `flatMap` still go to the error consumer, now on the main thread. Other places that build the login observables and pass them into `login`/`loginBind` must produce `io.reactivex.Observable`. Each module that uses these schedulers also needs the RxAndroid dependency on its classpath.

A test should check that after a refresh response with `ret == 0`, the stored user info carries the new `token` and `refresh_token` before `onSuccess` fires. It should check that a non-zero `ret` leaves the stored token unchanged and reports the server's code and message. With trampoline schedulers swapped in for io and main, a login chain should run `processLoginResult`, then fetch user info, then set `state` to `LoginState.SUCCESS`.